The banner ad code calls the AdMob SDK through single-letter method and field names such as adMobView.a(), AdSize.j, builder.b(...) and a listener overriding d() and c(). It is unclear which SDK calls these are. They will likely not compile against the SDK's public API, and if they do they may not run the intended behavior. Destroy, pause and resume of the AdMob view, the banner size, the load and close callbacks, and test-device and non-personalized request setup should all go through the SDK's documented, readable API. Then the banner loads and behaves correctly, and the code can be maintained.

Right now BannerAdLoader refers to the Google ads SDK with names that say nothing. destroy(), pause() and resume() call a(), b() and c() on the AdView. The size is set from AdSize.j. The anonymous AdListener overrides d() and c(). The request builders call b(...) with a device hash and a(AdMobAdapter.class, extras) with the "npa" bundle. Going by context, these are clearly meant to be the lifecycle methods, the standard banner size, the loaded and closed callbacks, test-device registration and the network-extras bundle. None of them matches the public API names, so @Override on d() and c() probably won't bind to the real callbacks. That means onAdLoaded would never notify the listener.

The fix is to use the real names: destroy, pause, resume, AdSize.BANNER, onAdLoaded, onAdClosed, addTestDevice and addNetworkExtrasBundle. I'm keeping the same semantics: the same test device ID, the same npa=1 extras on the non-consent path, and the same listener notification and advanceBanner call. A wrapper or reflection would add nothing here, because the goal is simply to compile against the documented API. addTestDevice is deprecated in newer SDK versions, but moving to RequestConfiguration would change behavior and depend on the SDK version in use. For now I'll stay with the builder method, as long as the project's SDK still provides it.

Other files probably use the same kind of naming for the ads SDK, so they need a look too. I also need to confirm that the other overridden failure callback in this listener has a valid signature. A test should check that the listener receives the loaded notification after an AdMob load. It should also check that pause, resume and destroy reach the AdView, and that the non-consent request carries npa=1 in the AdMobAdapter extras.